ClientManager no longer matches the current AdManager API. The identifier is now reached as a field, not through getIdentifier(), and its methods have new names for the primary id, token and secondary id. The client id, token and UUID fallbacks need to work again.

Each of getClientId, getClientToken and getClientUuid first reads from ClientProvider. If the stored value is empty, it falls back to AdManager.getInstance().getIdentifier() and writes the result back to ClientProvider. Those calls to getIdentifier(), getClientId(), getClientToken() and getClientUuid() no longer match the identifier API. It is now reached through an identifier field on the AdManager instance and offers getPrimaryId(), getToken() and getSecondaryId(). I map client id to primary id, token to token, and UUID to secondary id. That mapping follows the old names, but I should check the identifier class to confirm that the secondary id really is the UUID and not some other value.

I keep the read, fallback and write-back order unchanged, and I change only the source of the fallback value, not the empty check or the caching. One edge case is that the field could be null if AdManager sets it up lazily. That still needs a look. A test should clear ClientProvider, then check that each getter returns the matching identifier value and stores it back in ClientProvider.